Each time the CMS page adapter rebuilds its grid rows, it registers new data observers on each grid row's ribbon adapter and a new forever observer on each grid view model's items. The old ones are never detached. Over repeated rebuilds, stale observers pile up and keep firing against outdated row indices. This can cause redundant or wrong updates and keeps old adapters and view models in memory. Observers from a previous grid setup should stop receiving updates once the grids are rebuilt.

Right now `initGridContainers` clears `gridContainers` and loops over the rows. For every GRID row it calls `registerGridAdapterDataObserver`, which attaches an anonymous `AdapterDataObserver` to the `CmsRibbonAdapter` and keeps no reference to it. It also attaches a `CmsPageAdapterInitGridContainersObserverClosure1x1` to `viewModel.items` through `observeForever`. Clearing the map only drops our own references. Both observer kinds stay registered, and each one captures `this` and a `rowIndex`. So after a second call, an old observer can still react to changes and act on a row index that may now point at a different row. The `observeForever` observer also has no lifecycle to end it, so the adapter probably stays reachable for as long as the view model does.

My fix is to keep one list of cleanup lambdas. Each lambda unregisters exactly what was registered. I will run and clear the list at the top of `initGridContainers`, before the containers are rebuilt. A list of closures avoids storing the adapter-observer pairs and the LiveData-observer pairs in two separate typed collections. It also works without the observers being reachable later through `gridContainers`, since those containers hold only the view model and the adapter. To get this, I will hoist the anonymous observer into a local `observer` value so the cleanup can refer to it.

Other paths still need a look. If the adapter is ever torn down without calling `initGridContainers` again, the last set of observers stays attached, and a separate teardown hook may be wanted. A test should call `initGridContainers` twice and then emit on the first set of view models' items, and on their ribbon adapters. It should check that the page adapter does not react to those emissions and that only the new registrations respond.